The team chat screen's voice recording leaks native resources and mishandles the recording counter across threads. The early microphone check creates a MediaRecorder and never releases it. The length check after a recording creates a MediaPlayer and never releases it either. The tick thread updates the recording seconds and posts UI messages, and it can keep running after the screen is destroyed. Because onDestroy nulls the handler, that thread can then crash. Leaving the screen or finishing a recording should free these objects and stop the counter cleanly, with no crash or leak.

Right now onDestroy detaches the listener from audioRecorder and then sets handler to null. The tick thread loops while recording is true. Each pass sleeps 100 ms, adds 0.1f to recordSeconds and calls handler.sendEmptyMessage(273). Nothing in onDestroy clears recording. So if the activity is destroyed mid-recording, the thread keeps looping and probably dereferences a null handler. Neither recording nor recordSeconds is volatile, so the UI thread's writes in resetRecordState may never reach the tick thread, which reads and writes them unguarded. Separately, the microphone warm-up in the message switch builds a MediaRecorder and sets its audio source, then drops it. The duration check builds a MediaPlayer, prepares it to read getDuration, and drops it too. Both hold native resources until finalization, and the recorder may hold the microphone.

For the leaks I'll hoist each object's declaration out of its try and release it in a finally, guarded by a null check. That way it is freed whether or not setAudioSource, setDataSource or prepare throws. Existing behaviour stays the same. A failed duration read still leaves duration at 0, which counts as too short. A failed mic check is still only reported through ErrorReporter.

For the thread I'd rather not null the handler at all. Instead onDestroy sets recording to false and calls handler.removeCallbacksAndMessages(null), which drops any pending 273 messages. I'll make recording and recordSeconds volatile. Volatile alone isn't enough, though: the increment is a read-modify-write, and resetRecordState zeroes the counter from the UI thread. The tick thread could pass its loop check, sleep, then add 0.1 after a reset and post one stale tick. So the tick thread re-checks recording inside a block synchronized on TeamChatActivity.this before it increments and sends. resetRecordState and onDestroy clear the flags under the same lock. Once either returns, no further increment or send can happen. That is also why this beats simply null-checking handler in the thread: a null check would still allow a late post after the reset.

Edge cases: a message already queued before removeCallbacksAndMessages is discarded, which is fine during destroy. An InterruptedException still exits through the existing report path. I need to confirm that no other code path writes recording without the lock in a way that matters, and that handler is final or at least never null elsewhere now. A test should check three things. Destroying the activity while recording must stop the tick thread with no crash and no later 273 messages. The counter must read 0 after a reset. The recorder and the player must be released on both success and exception paths.